When a chat reply is added to the history, the entry does not carry the reply's real status. A fallback reply shown after an error, which tells the user to contact the agent directly, should be recorded as needing escalation and marked with where it came from, not as a plain success.

In the send lambda, once a reply is available, I append a HistoryEntry to the target SnapshotStateList. It takes the timestamp, false, the reply text, two status values and the draft text. The status values come from reply.success and reply.mode. But the error path builds ReplyResult(message, true, ReplyMode.FALLBACK), and its message asks the user to retry or contact the agent. That true reads as an escalation flag, not a success flag. So the entry probably misreads or misnames what ReplyResult holds, and the fallback case gets recorded wrongly.

The fix is to pass reply.escalate and reply.source, which are probably the names ReplyResult uses for those two positions. I leave the entry's other arguments alone, including the false and the timestamp. I also keep the order where the draft is cleared only after the entry holding its text has been added. I still need to check what HistoryEntry expects in those two slots. A test should throw from the reply call and assert that the new entry has escalation set and the FALLBACK source. It should also check that a normal reply keeps its own flag and source.